The volume chart no longer builds against the shared chart base class that the six charts now extend, or against the current app settings. It still refers to the old names for the y-axis label array, the label paint, the cached drawing bitmap, the scroll position, the per-candle width, the selected candle, the label anchor, the header background paint and the label-building hook, and to two renamed settings. Please bring the volume chart in line so it compiles and overrides the hook correctly. It should draw exactly as it does today: same bars, labels, cursor, header and value text.

Today VolumeChart builds four y-axis labels in setLabels and keeps them in levelLabels, bottom-up: 25%, 50% and 75% of a padded maxVolume, with an empty top entry. In drawChart it splits chartHeight into rows, one per label. It paints the volume bars into a cached barBitmap, which it creates once at the first canvas size and clears on every draw. It then draws the labels right-aligned against rightEdge, places the cursor from selectedIndex, and draws a small "Vol = …" header over backgroundPaint. Each bar is 30% of barSpacing wide and centred on startX + barSpacing/2 − barSpacing·(size − i).

The cause is that the members this class inherits have been renamed in the common Chart base. levelLabels is now labels, textPaint is labelPaint, barBitmap is chartBitmap, startX is scrollOffset, barSpacing is candleWidth, selectedIndex is cursorIndex, rightEdge is labelAnchorX, and backgroundPaint is infoBackgroundPaint. The label hook is now buildLabels. AppSettings now exposes coloredVolumeBarOn instead of colorBars and chartFontSize instead of textSizeBoost. StochasticChart and TimeChart are moving to the same names. Until VolumeChart follows, it won't compile.

I'll do a straight rename and keep the logic as it is. I could add deprecated aliases in the base class so the old names keep working, but that leaves two vocabularies for the same state. The base class documents its geometry in the new terms: candle i is centred at candleWidth/2 + scrollOffset − candleWidth·(candleCount − i). The other charts are already being moved over, so one mechanical pass is cleaner. The @Override on buildLabels matters here. If I renamed the field uses but left the method name, the annotation would fail the build, and that catches a hook that silently stops being called. I'll also update the class Javadoc and the bar-width comment so they match the new names.

Behaviour should stay the same, so the edge cases stay the same too. The clamp still holds when cursorIndex reaches or passes candles.size(): it uses the last candle. buildLabels still needs at least one candle, because candle 0 seeds the maximum. chartBitmap is still created only when it is null, and drawPaint(clearPaint) still clears it on every draw. The header still adds the settings value to the default text size. That value is now chartFontSize, which the base also uses, halved, for labelPaint. So I should check that the number means the same thing it did under textSizeBoost, or the header text will change size.

Other files are probably involved. Any caller that invoked setLabels on a chart, probably a parent view or activity, has to call buildLabels. Anything that read levelLabels, selectedIndex or startX from outside needs a look, because those fields are public in the base. The settings screen or preference loading that wrote colorBars or textSizeBoost also has to use the new names, or the volume bars will stop picking up colour.

A test should pin down that buildLabels gives four labels: an empty string at index 3 and abbreviated 75%, 50% and 25% of maxVolume below it. It should also check the bar and cursor x positions for a few indices, given fixed candleWidth and scrollOffset, and that a cursorIndex past the end picks the last candle's volume for the header. Finally, a render with coloredVolumeBarOn toggled should switch between per-bar colours and the default barPaint, to confirm the renamed setting is actually read.